ClientProviderFactory and its sibling provider factories rely on annotations and a factory interface from a `bo` package with unclear names, not Dagger's own runtime API. They should use the standard Dagger runtime types so they wire into the component the usual way and stay readable.

Today ClientProviderFactory carries `@bo.e_2`, `@bo.r_2("javax.inject.Named")` and `@bo.s_2("javax.inject.Singleton")`, and it implements `bo.h_2<TransactionClient>`. `provideClient` wraps `module.provideTransactionClient(retrofit)` in `bo.p_2.f`. The string arguments and the shape of the class match Dagger's generated factories. So I map these to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Preconditions.checkNotNullFromProvides`, all under `dagger.internal`. I write them fully qualified, so the imports stay as they are and no name can clash. I don't keep the `bo` types as aliases, because that would only add an indirection.

`checkNotNullFromProvides` throws if the module returns null. It still needs a look whether `bo.p_2.f` did the same. The sibling factories (StatusProviderFactory, BaseChatApiFactory, ChatRepositoryFactory and others) need the same mapping, and afterwards I need to check whether anything still uses `bo`. A test should confirm that `provideClient` returns the module's instance, fails on null, and that the factory is accepted as a `dagger.internal.Factory`.